In the LineFollower activity's setup, the report and clear buttons are held in variables with meaningless numbered names and fetched with redundant casts. This makes the wiring harder to read and maintain. The buttons should read clearly by their role, with no change in behaviour.

Right now onCreate looks up R.id.report_button and R.id.clear_button, casts each result to Button, and stores them in btn1 and btn2. It then attaches a FirstButtonListener and a SecondButtonListener, each built with the activity. The numbered names say nothing about which button is which, so I'm renaming them after their view ids, reportButton and clearButton. I'm also dropping the explicit casts, because findViewById can infer the type from the assignment.

Inferring the type only compiles if the project builds against an SDK where findViewById is generic, probably API 26 or newer. That needs a check in the build configuration before I rely on it. I'm leaving the ListView lookup and its cast alone to keep this change small. The listener classes keep their vague names for now, since renaming them touches other code. Behaviour should be identical. The check is that the project still compiles and both buttons still trigger their existing listeners.